Opening a feed that has no published date and no entries crashes instead of just having no date. Separately, loading the feeds under a folder ignores what was just fetched and re-queries with no date, so the result isn't anchored to that folder's feeds.

The published-date helper falls back to the first entry's date when the feed has none. But CollectionUtils.getFirst on an empty or null entry list probably returns null, and then getPublishedDate is called on it. I'll return the feed's own date when present, otherwise look up the first SyndEntry and return null if there isn't one. Callers then need to handle a null result, and I should check that they do. Tests should cover three cases: a feed with its own date, an undated feed with entries, and an undated feed with no entries.

The folder query fetches feeds under parentId, ordered by createdAt with the false flag, which is probably descending. When the list is non-empty, it passes a null Date to queryFeedList. The fetched rows are already available, so I'll use feedList.get(0).getCreatedAt() as the anchor. This is only reached when the list is non-empty, so get(0) is safe. The exact meaning of the Date argument in queryFeedList still needs a look. A test should assert the date actually passed.